The activities expose their Dagger component through an accessor named `c()`. This single-letter name says nothing about what it returns and is hard to search for. The accessor should have a descriptive name, `component()`, used consistently by every activity and every caller.

Each activity, MerchantDetailActivity among them, overrides `c()` to return its Dagger subcomponent as a `com.github.piasy.yamvp.dagger2.BaseComponent`. The override only delegates to a typed getter such as `getComponent()`. The comment in `initInjector()` points readers to `c()`, and the value stays null until `initInjector()` assigns it. The real problem is the cryptic name on the base contract that these `@Override`s implement. Renaming one activity alone will not compile, so the declaration, probably in the yamvp base class or interface, has to be renamed too.

I rename to `component()` rather than reusing `getComponent()`, because several activities already have a typed `getComponent()` and reusing it would clash. I also update every other activity, the comment in MerchantDetailActivity, and any fragment or presenter that calls `c()`; that last group still needs a search. A compile check should then show that nothing still overrides or calls `c()`. Behaviour is unchanged, including the null result before `initInjector()`.